The GPS management scenario misbehaves when its shared static instance count is not zero, for example after another instance or a caller has bumped it. Each run should still report exactly one outcome to the listener, and an interrupted run none, whatever that count holds.

GpsManagementScenario2 keeps a public static instanceCount that any caller can set. The existing test requestsAGpsOperationAndIsInterrupted goes through runsAndIsInterrupted without setting the count. My reading is that the scenario probably uses this shared counter somewhere when deciding whether, or how often, to tell the listener the outcome. If so, a leftover value from another instance, or one set from outside, makes a run report twice, or makes a stopped run still report. I still need to confirm exactly where the count is read. The fix is to make outcome reporting depend only on the run's own state. The field itself stays, since callers may still read or set it.

The test sets instanceCount to 1 and then runs the same interrupted scenario through runsAndIsInterrupted. That pins down one outcome for a finished run and none for a stopped one. The test resets the count in a finally block so other tests are not affected.